When a local fitness, sleep-tracker or last-reset-time request is made again while the same kind of request is still waiting for answers, the two get mixed up. This happens when the lite utility is installed and each request waits for more than one answer. The later request can finish early on answers that were given to the earlier one, or the earlier one's time-out can end it. A repeated request should collect only its own answers and then report the data once per kind, with no stray failure messages. Apps that poll these methods need a clean, single result.

With the lite utility package installed, each local request waits for two answers. The stub utility in the test gives only one, so the second has to arrive by broadcast. My case issues the fitness, sleep-tracker and last-reset-time requests, waits 6 seconds, then issues all three again, which is before the first round's 10-second time-out. It waits another 6 seconds and then sends the missing answer for each kind on its action string, with the utility's data serialised through an ObjectMapper. The state that tracks pending answers probably lives per request type rather than per request. If so, the second request inherits the first one's count and finishes on a stale answer, or the first request's time-out tears down the receiver the second one still needs. I still need to look at how the receivers and counters are keyed before I decide where to cut.

The behaviour I want is narrow. Answers that arrived for an earlier request must not count toward a later one. An earlier request's timer must not act on a later request's state. The later request delivers once its own answers are in. The test pins this down by expecting exactly "fitness 3", "sleep 3" and "resets 3" alongside the sign-in success, and nothing else. So the superseded first round must neither deliver a second result nor report a failure, even though its 10 seconds have passed by the time I idle. One way is to give each request its own tracking and timer. Another is to reset the shared state whenever a repeat comes in. Either way, the older round's pending work has to be cancelled explicitly rather than left to fire.

Edge cases include answers that arrive after a request has been replaced: they should be ignored, not mixed into the newer one. A repeat that arrives after the earlier request has already finished should simply start fresh. The single-answer path without the lite package should stay as it is, and the existing test that checks single results should keep passing.

Alongside this, SleepHistoryRequest currently prints a stack trace and drops the error when a server answer cannot be parsed. That leaves the caller waiting forever. I'm routing those JSONException, JsonParseException, JsonMappingException and IOException cases to onReceiveFailed through ErrorMessages. A separate test backs this with a throwaway local HTTP server that returns an unreadable body. It expects failures for both sleep-history variants and the user-ID call, and "InvalidTokenException" when the body is "null".